The account security screen crashes in a few situations. Tapping phone binding, password setup or real-name verification crashes when the stored login info has no user object. When a WeChat or QQ bind result comes back and parses to nothing, handling it crashes too. The bind event is also sticky, so it gets handled again whenever the screen re-registers, and the same result shows up twice. HTTP responses from the WeChat token and user-info calls are left open when they fail. The screen should quietly ignore missing data, handle each bind result once, and release failed responses.

Right now `onClick` in this activity dereferences `loginbean.getData().getUser()` directly in the `bindphone_info_liner`, `password_set_liner` and `namerz_liner` cases. If `loginbean` is null, or its data or user is missing, tapping any of these rows throws a NullPointerException. That can happen with stale or partial stored info. The simplest fix is a guard at the top of each of those three cases that breaks out when there is no user. I'll put the null chain in one small private helper, `hasUser()`, so the three cases read the same and the chain isn't written three times. A single check before the switch would be wrong, because other cases in the switch probably don't need a user. Early-exiting per case keeps them working.

In `receiveEventBusBean`, both the "wxbind" and "qqbind" branches check `loginbean != null && loginbean.getData() != null`, but their else branch calls `loginbean.getMessage()`. So if `GsonUtil.fromJson` returns null, the else branch itself crashes. I'll change those to `else if (loginbean != null)`. A null parse then does nothing, and a bean with no data still shows its message. A generic fallback toast was an option, but there's no message text to give it, so silence is the honest choice.

The event is delivered as sticky, probably posted with `postSticky` from the WeChat/QQ entry code, which still needs a look. If so, EventBus keeps it and hands it to every new registration. Recreating the activity or returning to it would then reprocess an old bind result: the toast fires again and the stored `userInfo` gets written again. Calling `EventBus.getDefault().removeStickyEvent(event)` as soon as each branch recognises its type means each result is consumed once. I'll remove it only inside the matching branches so unrelated event types aren't touched.

In the WeChat flow, the code reads `response` and then `response2` only when they succeed, and the unsuccessful paths never close them. With OkHttp-style responses that leaks the body and connection. I'll add else branches that close `response` and `response2` when they aren't used. The success paths presumably consume the body through `string()`, which closes it. Other unclosed paths, such as exceptions thrown mid-read, still need a look, but I'll keep this change narrow.

For tests, I'd drive `onClick` on each of the three rows with a `loginbean` that is null, one whose data is null, and one whose user is null, and confirm there's no crash and no activity is started. For the event handler I'd post a sticky "wxbind" and "qqbind" event with unparseable content and expect no exception and no toast. After handling, `getStickyEvent` for that class should return null. A valid payload should still update the bind text and stored info exactly once across re-registration. For the responses, a mocked failing token call should show the response being closed.